After a user taps connect on a car maker in the connect screen, goes through the ad and the maker's sign-in page, and comes back, the survey dialog is supposed to ask them a question once. Today it never appears on return, so we collect no survey answers from connect attempts. The survey should appear the first time the user returns after a connect tap. Confirming with no answer picked should leave it open. Picking an answer and confirming should record that answer in analytics and close the dialog. A later return should not show it again.

The connect click in `MixedActionClickListener` runs through the store and quota checks. Just before the ad or the connection starts, it sets `isConnecting = true` on the `ConnectCarFragment`. That field is a public `@JvmField` whose comment says it marks the point where the click goes ahead. The fragment also carries `shouldShowSurvey`, which starts false. Nothing in the click path ever sets it. The survey on return probably keys off `shouldShowSurvey`, so the dialog never shows.

The fix is to set `shouldShowSurvey` to true at the same point where `isConnecting` is set now, through the fragment's `setShouldShowSurvey`. Then `isConnecting` can go away. I could keep `isConnecting` and teach the resume path to read it as well. But that leaves two flags meaning "the user started a connect", with only one of them driving anything. Before I drop the field I still need to confirm that nothing else in the project reads `isConnecting`. The existing "Set before the ad is shown or the connection starts" comment stays accurate, because the flag is still set before the `isPremium` branch. Premium users, who skip the ad, still get the survey.

Edge cases need care. The user might confirm the dialog without choosing an option; the dialog should stay up rather than log an empty answer. The survey must appear only once per connect tap, so a later pause and resume must not bring it back. I expect the existing show-and-dismiss code to clear the flag once the survey has shown or been answered. The test should pin that down rather than assume it.

The test needs a way to see what goes to Firebase Analytics. I'll add a `ShadowFirebaseAnalytics` to the shared test helpers. It implements `logEvent` and records each event's name and `Bundle` in a thread-safe list, since the logging may happen off the main thread. A test that uses it names the shadow in `@Config` and lists `com.google.firebase.analytics` among the instrumented packages. Otherwise the shadow won't apply to that class.

The new test in `ConnectActivityTest` drives the real screen against the stub vehicle API server. It types "AUDI" into the search field, waits for one entry in `rvCar`, and taps `txtConnect`. Then it waits until an activity has been started for the ad or the sign-in page, and simulates the return with pause and resume. The test then checks these points:
- Exactly one `SurveyDialogFragment` is present.
- Tapping `txtCofirm` with nothing selected leaves it added.
- Selecting `rdQuestionTwo` and confirming logs a `survey_event` whose `option` parameter equals the `survey_answer_two` string, and the fragment is no longer added.
- A second pause and resume shows no survey fragment.

I'll also update the class comment to say that a returning user who tapped connect is asked the survey once.